Generated message classes validate required fields by passing a message to `checkRequiredFields(...)`, such as `checkRequiredFields(this)` or `checkRequiredFields(other)`. The check belongs to the message itself, and the calls in `equals`, `hashCode`, `asString` and decoding should read that way. Generated code across all message classes should invoke validation as a member on the message being checked. The checks should run at the same points they do today.

Today `TeachingDataInternal` and the other generated message classes call `checkRequiredFields` with the message as an argument. It validates the receiver in `asString`, `equals` and `hashCode`, validates the other side in `equals` after the cast, and validates the freshly decoded instance in the decode path's `.also { }` block. The validation is being expressed as something the message does to itself, probably a member or extension on `InternalMessage`, so every call site has to switch to receiver form. That means a bare `checkRequiredFields()` for `this`, `other.checkRequiredFields()`, and `it.checkRequiredFields()` in the decoder.

I am keeping the placement exactly as it is. In `equals` the receiver check stays before the identity shortcut and the `other` check stays after the cast, and decoding still validates only after a successful decode. The other message classes need the same mechanical rewrite, probably through the code generator's templates, and any remaining callers elsewhere still need a look. Tests should pin down that `equals`, `hashCode`, `toString` and decode still throw on a missing required field, and that `equals` still checks both messages.